Tanks can end up on top of each other. When a tank turns, it gets lined up with the grid, and that can place it inside another tank. When the player is destroyed, it comes straight back at its starting place left of the base even if an enemy is standing there. Separately, starting a new game after leaving one with no lives left carries the empty life count over instead of giving the starting lives. Tanks should never share a place, the player should reappear only when its spot is clear, and every new game should start with full lives.

Today `move` snaps a turning tank to the nearest cell row or column across its new direction, and it does so unconditionally. Nothing checks whether that snapped position overlaps another tank. `respawn` has the same problem: it resets `hp[0]`, `x[0]`, `y[0]` and `dir[0]` to column 7 of the bottom row as soon as the player is hit, whoever stands there. On the menu side, the resume path in the MIDlet selects the level and resumes the existing `BattleGround` but never resets `livesLeft`, so a game left at zero lives stays at zero.

For the turn, I compute the snapped position first and apply it only if `free(i, sx, sy)` allows it. Otherwise the tank turns in place and moves on from its unsnapped position. For the player's death, I don't want to spin or retry inside the bullet code. Instead I set `hp[0]` to 0 there, and each `tick` calls `respawn` while `hp[0]` is 0. `respawn` now places the player only when its spot is free. This keeps the wait inside the normal game loop. While the player is dead, `fire` must not launch a bullet, so it also requires `hp[i] > 0`. The MIDlet's resume branch sets `battleground.livesLeft = timesLeft`.

The existing tests fire an enemy bullet at hard-coded coordinates that only work when the player sits at its start position. The new test moves the player elsewhere, so I add a `shootPlayer(lives)` helper that aims from `x[0]` and `y[0]`. The two existing tests then use it in place of their copies.

The new test should pin down three behaviours. First, the turn case: with an enemy just where the turn would line the player up, pressing RIGHT keeps `y[0]` at 487 and moves `x[0]` to 104. After a tick, the enemy should no longer sit at its old spot. Second, the respawn case: with an enemy parked on the start spot, a hit leaves `hp[0]` at 0 through the next tick. Once the enemy's `hp` is 0, the next tick brings the player back at x 175. That is probably `7 * CELL`, but I still need to check the value of `CELL`. Third, in the resume test, zeroing `livesLeft`, leaving and choosing a new game gives back 1 life.